In MainActivity_DIY_List, some local variable names say nothing about their role, and one is misspelled. The click listener used by the top bar's back controls is called `onClickListener1`. The loop that gathers DIY file names uses `fileName1` and `fileNmae_temp`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

The title-bar setup creates a single View.OnClickListener and attaches it to both `topBar.topBarLeft` and `topBar.backButton`. It logs `UI_main` and handles the back action, but its name, `onClickListener1`, suggests it is one of several numbered listeners. I'm renaming it `backListener`, which matches the job it does for both views. In the directory scan, `targetDir.listFiles()` is walked with a File named `fileName1`, and its name goes into `fileNmae_temp`, a misspelled name. That string is logged and added to `MainActivity_DIY_List_File_Num`. The loop variable is a File, so I'm calling it `file`. The string becomes `fileName`.

These are purely local renames. I need to confirm that `fileName` does not shadow or clash with a field or another local already in scope in that method. Nothing outside these blocks refers to the old names, so the only other edits are the two `setOnClickListener` calls. The log tag "部件DIY" and the message text stay the same. There is no behavioural change to test. A compile plus a quick check that the back controls still work and the file list still fills is enough.